Three hosts each carry their own anonymous FragmentFactory that returns the injected page or editor when a fragment of that class is restored: ViewNoteActivity, ViewNoteFragment and CreateNoteFragment. The bodies are the same apart from the list of fragments. Whenever the restore rule changes, all three copies have to be edited in step, and they can easily drift apart. I want a single shared definition of that restore behaviour. Each host should keep only its own list of injected instances, and behaviour should stay the same.

Today, each host's onCreate installs an anonymous FragmentFactory before calling super.onCreate. Its instantiate loops over a freshly built array of the host's injected fields, which are fragmentNewNoteText, fragmentNewNoteAudio and, in the view-note hosts, notificationsListFragment. It returns the first instance whose class name equals the requested className. Otherwise it falls back to super.instantiate. Building the array inside instantiate means the fields are read only when a restore asks for them, not when the factory is set. That matters, because I can't assume the injected fields are already populated at the moment setFragmentFactory runs.

So I'll pull this into a small FragmentFactory subclass in the view package. It takes a Supplier<Fragment[]>, so every host passes a lambda that builds its array. That keeps the lazy read exactly as it is now. Passing a plain array to the constructor looks simpler, but it would capture the fields too early, possibly while they are still null. The activity sets the factory on getSupportFragmentManager(), and the two fragments set it on getChildFragmentManager(). In all three the call still happens before super.onCreate. With the anonymous classes gone, the FragmentFactory imports in the three hosts become unused, and so do the NonNull imports in the two view-note hosts. CreateNoteFragment still uses NonNull elsewhere, so it keeps that import. java.util.function.Supplier probably needs a check against the app's minimum SDK level or desugaring setup. A test should recreate each host with a saved state and confirm the restored pages are the injected instances. It should also confirm that an unrelated class name still falls through to default instantiation.